When a user picks a gallery photo for their avatar and then backs out of the crop screen, the app reacts as if something went wrong and shows a toast. Cancelling a crop is a normal user choice, not an error, so it should fail silently. The account test should pin this down.

In the account test, after picking a gallery image, the center activity starts a "com.android.camera.action.CROP" activity for result. The test then writes a JPEG to the crop intent's EXTRA_OUTPUT path and sends RESULT_OK, so only the success path is covered. The cancel path is untested. It probably leads the result handler to report a failure toast, because it treats any non-OK or empty result the same way. The handler code itself still needs a look to confirm.

I want the test to deliver RESULT_CANCELED with null data on the same crop intent, call AppRun.settle(), and assert that ShadowToast.shownToastCount() has not changed. Comparing against a count taken just before is better than checking the latest toast text, because earlier toasts in the flow would confuse a text check. After the cancel, the existing success step runs unchanged with the same crop intent. That also shows a cancel does not break a later retry of the crop.